The image filter screen no longer builds against the current file manager and thumbnail callback APIs. Saving an edited photo has to go through the file manager's path for filtered images, and tapping a filter thumbnail must still apply that filter. Otherwise users cannot filter or save photos.

When the user confirms, the activity saves `editedBitmap` if it exists, because it may hold a filter on top of the crop. Otherwise it saves `croppedBitmap`. Both go through `AppFileManager.saveBitmap`, and a non-blank path leads to `saveAndFinish(path, true)`. I want both branches to call the file manager's method for filtered bitmaps instead. I keep the order, the fallback and the blank-path check as they are. When both bitmaps are null, nothing is saved, same as now. Any other callers of `saveBitmap` still need a look.

`onItemClick(Filter)` carries `@Override`. The `FilterThumbCallback` contract probably no longer declares it, so the annotation breaks compilation. I drop the annotation and keep the method public. I don't add it back to the interface. The thumbnail side probably still reaches it directly, and the new `ImageFilterActivity$9` task does the same filter work: it copies the crop or the original, runs the filter, and shows the result. That class's name is unclear to me.

A test should check three things. `editedBitmap` wins over `croppedBitmap`. A saved result gives a non-blank path and finishes the activity. Tapping a thumbnail still updates whichever of `placeholderView` or `cropperView` is showing.